The click listener that opens a link from the suspicious-link warning dialog names its constructor parameter and local variable "str". That hides what the value is and makes the class harder to read. The name should say it holds the URL. Behaviour must not change.

SuspiciousLinkOpenClickListener stores a URL string in a field already called url. Its constructor still takes that value as a parameter named "str", and onClick copies the field into a local also named "str" before parsing it with Uri.parse and handing it to fragment.linkOpener.openLink along with the host activity. The generic name adds nothing and makes a reader trace the assignment to learn what the value is. Other small listener and runnable classes, such as StopLiveLocationClickListener and TextStatusShowDialogRunnable, have the same leftover names and get the same cleanup.

I am renaming both the parameter and the local to url so they match the field. I keep the copy into a local rather than reading the field directly, because that keeps the method's shape unchanged. Constructor parameter names are not part of the call signature in Java, so callers need no edits. Nothing should change at runtime, so a test only needs to check that clicking the dialog still opens the parsed URI through the link opener.